PublishGrowAlbumView has a private method named onActivityResult. It reads like an Activity lifecycle override, but it is only a handler that the callback set in the view's setup calls. The name misleads readers and risks confusion with the real framework method. It should get a name that reflects its role, with behaviour unchanged.

Today the view registers a lambda through activity.setOnActivityResultCallback, and that lambda forwards to a private onActivityResult. The method acts only when the request code is 905, the result is RESULT_OK and data is non-null, and the returned list replaces the whole selection. Nothing overrides anything here, since a LinearLayout has no such lifecycle method. Still, the name suggests a framework hook, so someone might think it is called by Android directly or try to "fix" it with an @Override. Renaming it to handleActivityResult says what it is: a handler invoked by the registered callback. PublishProductView has the same pattern with request code 803 and gets the same rename so the publish views stay consistent.

The method is private, so the only caller to update is the lambda in this class. Behaviour does not change. There is nothing new to test beyond checking that a 905 RESULT_OK result with data still updates the album selection and text.